The radar fragment's member injector does not line up with the rest of the injection code. It expects an `AppEventBus` and implements a `MemberInjector` interface from an `inject` package. Other injectors in the app use `EventBus` and Dagger's `MembersInjector`. The radar fragment should be injected through the same standard contract and receive the same bus type as the other fragments and activities, so one component can wire them all.

`WindyTvMembersInjector` holds a `Provider<AppEventBus>` and implements `MemberInjector<WFRadarFragmentWindyTV>` from `inject`. Its static `create` returns that interface. The static `injectProvider` writes `dataProvider.get()` into `instance.eventBus`. The sibling injectors are in the same state: the weather fragment one also uses `AppEventBus` and `MemberInjector`, and `WFMainFragmentMembersInjector` implements an oddly named `e_2` with a method `a`. So the app has no single contract a component can rely on. I would rather move every injector to `dagger.MembersInjector` and the shared `EventBus` than add an adapter between two interfaces. That means swapping the imports, the provider generics, the constructor, and the return type of `create`.

For the radar fragment, the instance method that fills the field must carry Dagger's `injectMembers` name and signature. The `WFMainFragment` injector shows these names can drift, so that method needs a look. The `eventBus` field on `WFRadarFragmentWindyTV` probably has to be declared as `EventBus` as well, or the assignment will not compile.

Behaviour should stay as it is. The provider's `get()` runs on every injection, and the static variant still has no null check, so a null instance throws on the field write. A test should pin down three things: injecting a fragment sets `eventBus` to the provider's value, `get()` is called again on each injection, and `create` returns a usable `MembersInjector`.